The ad view bindings inflate and bind their layouts through resource classes from other packages (app.ads.sdk.R, f.ads.sdk.R, f.adsdk.ads.layout.LayoutIds) that use a nonstandard LayoutIds container. Those layout IDs should come from the app's own generated resources, so the carousel, banner, image, video, Lottie and popup bindings build and resolve their layouts against the app package.

CarouselBinding imports R from app.ads.sdk and passes R.LayoutIds.carousel to ViewDataBinding.bind and inflateInternal in its deprecated component helpers. The sibling bindings do the same thing with f.ads.sdk.R and uppercase names like IMAGE_LAYOUT and BANNER_LAYOUT. AdPopupBinding goes further and uses a separate LayoutIds class directly. So the bindings depend on ID holders that are not the app's generated R. Whatever those IDs resolve to is unclear, and they may not match the layouts the data binding mapper registers. I want every binding to point at com.eytmyvpn.eytsuper.R.layout, the standard place Android generates layout IDs for this app.

I could keep a LayoutIds wrapper and re-point it at the new R. But that leaves an extra indirection and the uppercase aliases, which don't match the real layout file names. Referencing R.layout directly is simpler, and it makes each ID name match its XML file: carousel, image_ad, banner_ad, video_ad, lottie_ad, ad_popup. All three inflate and bind paths in each class have to switch together so they stay consistent.

Other code probably still imports the old R or LayoutIds classes, for example ad views that inflate these layouts. That needs a look. The layout files themselves must exist under those names in this module. A test should inflate each binding through inflateViewWithComponent and check that the root view and the bound child views are non-null.